MhHome carries some roundabout Kotlin that makes a few simple steps hard to read. A parsed server date takes a detour through a Calendar just to get milliseconds. The action bar is hidden through a temporary typed variable and a getActionBar() null check. The menu title list is declared with var and then assigned on a separate line. This should read as plain idiomatic Kotlin, with behaviour unchanged and the unused imports gone, to match similar tidy-ups elsewhere.

Three spots in MhHome take the long way round. When a server date parses, the code builds a Calendar, sets its time to the Date, and reads timeInMillis into ngayMayChu. Date.time already gives the same epoch milliseconds, so I can assign ngay.time directly inside the existing null check. That also leaves Calendar with no other use here, so its import goes. In the window setup, supportActionBar is copied into an ActionBar? local before hide(). Right after that, getActionBar() is null-checked and then called again with ?. anyway. Kotlin's actionBar property plus a safe call does the same job, and so does supportActionBar?.hide() directly. With that, the androidx ActionBar import is no longer needed. I'm keeping both try/catch NullPointerException wrappers as they are. They are probably redundant now, but removing them goes beyond a pure tidy-up.

In the menu builder, mangTieuDe is declared as a var of ArrayList<String> and assigned on the next line. A single val ArrayList<String>() is clearer, provided nothing later reassigns it. I should scan the rest of that function to confirm the list is only mutated through add and never rebound. None of this should change behaviour, so the check is just that it compiles without warnings and still runs the same. The server time offset should still come out as it did before, the action bar should stay hidden on launch, and the menu should list the same titles in the same order.